Bible hyperlinks whose targets use the "chapter:verse" form, the way references appear on screen (for example "1Mo 1:2"), do not lead to the right verse. They should jump to the referenced paragraph exactly as the "chapter,verse" form already does.

In the bridge that resolves hyperlink destinations, once the book part ends, the code looks for the chapter's end at the next space and at a comma, and takes the nearer one. Only a comma is accepted as the chapter/verse separator, and a reference like "1Mo 1:2" has no comma. The chapter is then probably read as "1:2" or cut wrongly, and the jump misses Genesis 1:2. The simplest fix is to fall back to a colon only when no comma is found. That leaves the existing comma parsing as it is and lets the rest of the chapterEnd logic work unchanged. I'd rather not add a general separator set, because the comma branch already handles every other case.

The test in MainScreenActionsTest clicks "hlBible" with "1Mo 1:2" and expects IN_gotoparagraph with GEN_1_2. I place it between the existing JOH_3_16 and JOH_1_1 checks so it runs in the same flow, and I import GEN_1_2 from TestModules.